The incoming-call screen code is hard to read. The no-op settings listener stub in the call view manager has parameter names that don't describe what the methods take. A flag lookup, for example, calls its arguments `phoneNumber` and `comboTime`. The view-binding helper calls its style argument a theme and its resolved style `call`. The accept-button path compares SDK levels against bare numbers. I want names that say what each value is, and Android version constants in place of raw integers, so maintainers can follow the code without guessing. Behaviour must not change.

The call view manager builds an anonymous `ApplyListener` as `callSettings`. Every override is a stub that does nothing or returns a fixed value such as `0L`, `0` or `false`. The parameter names on those stubs don't fit the methods. `getFlagShowState` and `setFlagShowState` take `phoneNumber` and `comboTime`. `setCallStyle` takes `currentTheme`, and `setCallShowState` takes `currentShowInCall`. Both `getFirstStartTime` and `setFirstStartTime` take `incomingCallShowTime`. `setLastNotificationTime` takes `startDay`, and `recordEventIfValued` takes `number` and `name`. They look like names copied from wherever each method was first called, not from what the value means. Someone reading the stub would think a flag key is a phone number.

I'll rename them by role. A flag key is `flagKey`. The fallback on the getters is `defaultVal`. The value written by `setFlagShowState` is `targetState`. Plain timestamps are `time`, the style string is `style`, the boolean toggle is `enable`, and the recording call takes `event` and `value`. Java doesn't require override parameter names to match the interface, so this is free to do. I probably want to check the `ApplyListener` declaration and line the stub up with its names where they are already sensible.

`bindCallView` has the same problem. Its argument is a style title passed to `CallViewStyleEnum.getStyleByTitle`, yet it is called `currentTheme`. The resolved enum value is called `call`, which reads like a call object. I'll rename the argument to `styleTitle` and the local to `style`. Every use then changes with it: the `isGif()` check, the GIF path built from the ".incoming" folder and `getTitle() + ".gif"`, the exact matches on "Move" and "Technology", and the "icon_" resource lookup. The logic stays the same, including the null background when the GIF file can't be read. The companion detail activity already uses `style` for this, so the two screens will read alike.

In `onClick`, the accept branch compares `Build.VERSION.SDK_INT` against 24, 19 and 21. I'll use `Build.VERSION_CODES.N`, `KITKAT` and `LOLLIPOP`. Those constants are exactly 24, 19 and 21, so the `>=` thresholds are unchanged. The order of checks stays as it is: N and above accept directly, Xiaomi on Lollipop or above also accepts directly, and everything else in the KitKat range goes into the existing try path. I considered pulling these version checks into a helper, but that changes structure. A rename-only pass keeps the change easy to review.

The changes have to stay consistent across the codebase. Any variable I rename must have every reference updated, or the build fails, which at least makes a mistake visible. The detail activity gets the same treatment. It moves its own KitKat check to the constant and renames `id` to `iconId` and `mEndAnim` to `acceptAnim`. I'll grep for other raw SDK numbers and misleading names in the same area. Other screens may share the pattern and will still need a look.

There is no new behaviour to test. What matters is that nothing moved. The project should compile. The accept button should take the same path as before on API 24+, on Xiaomi at 21–23, and on other devices from 19 up. The preview and live bindings should still show the GIF, "Move", "Technology" and spurt-animation styles as before. If a test covers `bindCallView` per style or the accept branch per SDK level, it should pass untouched.